In the common predictions list, the bright blue highlight meant for the final-result row sometimes shows up on other rows after scrolling or after the list updates. Only the row whose item is the final result should be highlighted. Every other row should appear with no background.

In CommonPredictionsAdapter's bind logic, root gets the bright_blue background only when item.isFinalResult == true. Nothing ever resets it. RecyclerView recycles views, so a holder that once showed the final-result row keeps its blue background when it is rebound to an ordinary prediction. That makes stray highlighted rows appear. A null or false isFinalResult behaves the same way, because both skip the branch.

The fix is to make the binding fully determine the background. I'll add an else branch that sets root to Color.TRANSPARENT, which needs the android.graphics.Color import, and reword the comment. I'm choosing transparent rather than a named color resource because that probably matches the row's default look. Still, I should check that the item layout doesn't declare its own background. If it does, resetting to transparent would override it, and the original would need restoring instead. A test should bind a final-result item, rebind the same holder to a non-final item, and assert that the background is transparent.